The resource manager is used from several threads, but reading the resources for a volume and fetching all active resources are not thread safe. Callers also get the live backing list. Both reads should be consistent and must not expose internal state to concurrent modification.

Right now `getResourcesForVolumeId` walks `activeResources` without taking the lock, and its own doc says it is not synchronized. The removal path visible near the top, `activeResources.removeIf(...)` by session id, probably runs under the monitor. A reader iterating at the same moment can see a half-updated list or hit a ConcurrentModificationException. `getActiveResources` is worse: it hands back the backing list itself, so any caller iterating or mutating it escapes the lock completely.

I'll make both methods `synchronized` on the manager, the same monitor I'd expect the mutators to use; I still need to confirm the add/remove methods are synchronized. `getActiveResources` will return a fresh `ArrayList` copied under the lock. Wrapping it with Collections.synchronizedList or an unmodifiable view wouldn't do, because iteration still races. Callers that relied on mutating the returned list now lose that, so I should check usages. A test should pin down that changes to the returned list don't affect the manager, and that concurrent reads and removals don't throw.